The user's share (晒单) bean repeats every field of the share item used in the goods' share list: head URL, nickname, time, content and images. The two copies can drift apart. The user's shares should be modelled as the same share entry as the goods list, plus their own id. That keeps one definition and lets shared display code take either one.

Today ShowOrderBean declares its own shareId, headUrl, nickName, createTime, content and imageList, each with a getter and setter, and documents imageList as holding at least one URL. A user's share is the same thing the goods' share list shows; it only adds an id. I will make ShowOrderBean extend ShareListBean in the details package and keep only shareId and its accessors. The same approach fits SessionResponse, which now extends BSResponse instead of redeclaring code and msg. I prefer inheritance over composition here because composition would nest the fields and change how the JSON has to look.

Before I make the change, I need to confirm that ShareListBean has fields named exactly headUrl, nickName, createTime, content and imageList with the same types. If it does not, deserialization of the user's shares will quietly leave those fields null. I also need to check whether its image list carries the same at-least-one expectation. Any code that builds ShowOrderBean or calls its setters should still compile through the inherited methods. A test should parse a sample share response into ShowOrderBean and check shareId and each inherited field, including the image list.